The wooden helmet's travel state is shared by every player on the server. When two players use the helmet, one player's saved overworld or past position overwrites the other's, so a player can come back somewhere they never were. The guard against stacked travels is kept in the player's persistent data, which is probably saved with the player. Each player should keep their own return points and their own travel lock, held only for the session.

Right now the enter procedure checks and sets a "dpm_tp_lock" boolean in the player's persistent data. The exit procedure does the same. The return coordinates live in static fields on IxnoFenModVariables: PlayerX/Y/ZCoord, set when a player leaves the overworld, and PastX/Y/ZCoord, used to put a player back in the past when WentPast is 2. Because those fields are static, any player who triggers a save overwrites the values for everyone. Persistent data is also probably written with the player, so a lock left set could outlast the session.

I'll move all seven values into the per-player PlayerVariables capability as session fields. The class comment will say they are neither synced nor saved, and I still need to check that sync and serialisation really leave them out. In both procedures I get the capability for the lock once, falling back to a fresh PlayerVariables, set the lock on it before queueing, and the queued task clears the lock on that same object. If the capability is missing, the lock lands on a throwaway instance and guards nothing, which I accept. The teleport inside the existing ifPresent block can read the past coordinates straight from the capability. The two save-position procedures and teleportBack also move to the capability, and the static fields go away so nothing can read them by mistake.

Tests should cover two players. The first puts the helmet on at a known spot, a second player equips one, and the first should still come back to its own x and z. The pending-travel test should check that persistent data no longer carries the lock and that the capability lock is clear once the task has run.